SearchRepo no longer compiles against the updated networking layer. DataError now lives in a shared core network module, and the product-search and suggestion service calls take more parameters than before. Search and suggestions should keep working exactly as they do today.

SearchRepo imports DataError from the app's services.data package. It calls the product search service with the callback, productListQuery, searchText, the tag "PLPSearchProducts", true and null. It calls the suggestions service with the callback, queryText, "BackGround_SearchSuggestions" and null. The shared networking code has probably moved DataError into com.drarorel.ril.core.network.model. The product search method now seems to take three more trailing arguments, and the suggestion method one more. Until the import and both call sites are updated, this class will not build.

I keep the change small. I swap the import and pass neutral defaults: null, null and false for product search, and null for suggestions. The aim is that behaviour does not change. I still need to check the new signatures to confirm that these values really mean "not provided" or "off", and not something that changes the request. Other repos that call the same services need the same update. A test should check that both calls still post success values to productsListLiveData and suggestionsListLiveData, and that errors still arrive as the relocated DataError type.